The Ramadan calendar screen shifts its dates the wrong way when the user has set a Hijri day adjustment. Everywhere else in the app the convention is that the Hijri date equals the Gregorian date plus the adjustment. Here, though, an adjustment of +1 pushes the whole 30-day Ramadan list one Gregorian day later when it should move it one day earlier. As a result, the rows, and the prayer and fasting times computed for them, disagree with the Hijri date the rest of the app shows. The list should follow the same convention.

In ramzanDatesSetting, each Ramadan day is built from a Hijri date for the current Hijri year. It goes through HijrahChronology and IsoChronology into a Calendar, and then the code applies cal.add(Calendar.DATE, myPreferences.getDateAdjustment()). The 30th row takes the first day of the following Hijri month instead and gets the same add. The doc comment even says that an adjustment of -1 moves entries a day earlier. That treats the adjustment as "Gregorian = Hijri + adjustment", which is the inverse of the app-wide rule "Hijri = Gregorian + adjustment". To find the Gregorian day whose adjusted Hijri date is a given Ramadan day, the adjustment has to be subtracted.

The fix is to negate the adjustment in both places where the code adds it: the loop over the regular days and the branch for the 30th day. Both must change together, or the last row would drift from the others by twice the adjustment. I also need to rewrite the doc comment so it states the convention and says that +1 moves entries one Gregorian day earlier. Flipping the sign in the preference getter is another option, but other screens probably rely on its current meaning, so I keep the fix local. Getting the Gregorian date out of the Hijri calendar and the month-boundary shift don't need to change. Since prayerTime.getPrayerTimesDate and the LocalDate conversion read the shifted cal, the times follow the corrected date.

The existing Ramadan calendar test computes its expected first row as 1 Ramadan plus the adjustment, so it has to change to minus. It should pin down that the first row's date text equals 1 Ramadan shifted back by the adjustment. The test should use a nonzero adjustment so the direction actually gets checked, and it should keep asserting 30 rows.